When the system cancels a touch gesture on the mini player instead of delivering a normal release (for example, a parent view intercepts it), the mini player keeps the old drag anchor. The next drag then jumps or moves wrongly. A cancelled gesture should reset drag state the same way a finger lift does.

In the onTouch handler, when currentTab is not 4, the first event of a gesture records xTouch from getRawX while touchActive is false. The anchor stays in use until touchActive is set back to false, and today only ACTION_UP does that. If Android sends ACTION_CANCEL, which happens when a parent intercepts or the view is detached mid-gesture, touchActive stays true. The next gesture then reuses the stale anchor and the mini player jumps.

The fix is to let ACTION_CANCEL fall through to the ACTION_UP branch in the masked-action switch. I also update the comment above, which currently says the anchor is cleared only on ACTION_UP. This is simpler than re-anchoring on ACTION_DOWN, and it keeps the existing "first event sets the anchor" design. Anything else the ACTION_UP branch does would also run on cancel, so I should check that this is acceptable. A test should send DOWN, MOVE, CANCEL, and then a new DOWN at a different position, and assert that the anchor is taken from the new position.